The widget artwork preview still goes through a few project-local wrappers for basic Compose operations. It reads the composition local map into a `LayoutCoordinates`-typed variable, which is the wrong type for that value. It touches a `UiNodeFactory` singleton before fetching the node constructor. It loads the glyph grid sample image through `IntRanges.painterResource`. These wrappers hide what the code actually calls and give values misleading types. Other composables are being moved off the same wrappers. This preview should use the standard Compose types and calls directly and keep exactly the same rendering and group structure.

Right now the box layout in `WidgetArtworkPreview` stores `composerImpl.getCurrentCompositionLocalMap()` in a variable typed `LayoutCoordinates`. That name says nothing about a composition local map. The same block calls `UiNodeFactory.INSTANCE.getClass()` and then gets the factory from `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`, so the singleton touched and the object actually used don't match. The `GlyphGrid` branch builds its `GlyphSample` from `IntRanges.painterResource(composerImpl, Drawables.glyph_grid_preview_sample)`, which takes the composer first and the id second. The other composables are dropping these same helpers: `LayoutCoordinates` becomes `CompositionLocalMap`, `UiNodeFactory` becomes `ComposeUiNode.Companion`, `IntRanges` string lookups become `StringResources_androidKt`, and `PainterResources` lookups become `PainterResources_androidKt`. I want this file to match them.

My plan is to type the local map as `androidx.compose.runtime.CompositionLocalMap` and do the class touch on `ComposeUiNode.Companion`, the same object that supplies the constructor. In the glyph sample I'll call `PainterResources_androidKt.painterResource(id, composerImpl, 0)`. That method expects the resource id first, then the composer, then a changed-flags int, and 0 fits here because the id is a constant. I'm not keeping the wrappers around as shims, because the other files are removing them as well. Once this file no longer uses `IntRanges`, `LayoutCoordinates` or `UiNodeFactory`, those imports come out.

The risky spot is the group bookkeeping. The comment warns that the layout node opened here is closed by the final `end(true)`, and that every branch has to close its own replace groups first. So I'm leaving the `startReplaceGroup(355814422)`/`endReplaceGroup` pair around the glyph call untouched. The `painterResource` call adds its own group inside that one, and that is fine. The thing to check is that the glyph grid preview renders the same painter and the composition stays balanced in every artwork branch. I also still need to confirm that no other file imports `UiNodeFactory` or `IntRanges` before they can be deleted.